The settings root screen mixes up its two export entries. On a device without Health Connect, the food consumption report entry ("food_export") disappears, and the Health Connect entry ("data_export") stays visible even though it cannot work. When the report entry is shown, tapping it probably does nothing. The report should always be reachable and open when tapped. Only the Health Connect entry should depend on the provider being available.

In PreferenceGroupFragment, the click listener is registered on "data_export" but never on "food_export". The Health Connect availability check, which uses getSdkStatus and treats status 1 as unavailable, removes "food_export" from the screen. The keys are swapped. The routing in onPreferenceClick is already right: "food_export" goes to ConsumptionReportPreferenceFragment and "data_export" goes to HealthConnectIntegrationPreferenceFragment. So I'll swap the keys in the listener setup and in the removal check. I won't touch the routing, because it matches what the keys mean. I'll also return true right after each of those two showFragment calls. That marks the click as handled and stops it from falling through to the checks below.

SettingsScreensTest currently pins down the wrong behaviour. Under Robolectric, Health Connect is unavailable, and the test asserts that "food_export" is null and that "data_export" opens the Health Connect screen. I'll flip it. It should assert that "data_export" is removed and that "food_export" opens ConsumptionReportPreferenceFragment. The imports change to match. ConsumptionReportTest has a comment saying the report header is hidden. That comment should now say the header is reachable and covered by SettingsScreensTest.